The countdown overlay observer in the live view's set pages calls its fade animations through the opaque helper `e0.s.u0.a` (methods `g` and `c`). Readers can't tell what it does, and the other set-page observers are being moved to readable fade helpers. This observer should use the same readable calls, and its behaviour should not change.

Right now `OverlayObserver.onChanged` reads the event content as a nullable Boolean. When it is true it calls `e0.s.u0.a.g` on the `overlayCountdown` view, and when it is false it calls `e0.s.u0.a.c`. Both calls pass `0L, 1`. What those two names mean is unclear from here. The sibling observers and the play/pause listener are switching to the package-level `fadeIn` and `fadeOut` in `app.liveview`. Those take a view, a duration and a defaults bitmask. When bit 1 is set, they delegate to the view extension's own default duration. So I only need to import those two functions and swap the calls, keeping the same arguments.

I'm keeping the three-argument form rather than calling `view.fadeIn()` directly. That way this file matches its siblings, and the `0L, 1` arguments still mean "use the default". A null or already-handled event still does nothing. A test should check that true fades the countdown in and false fades it out, each with the default duration.